ReferralServiceImpl_Factory and the other campaign factories implement an interface and take provider types with unclear names. They should use the standard dependency-injection factory and provider types, so readers and tooling can see what they are. Behaviour must not change.

Right now ReferralServiceImpl_Factory implements b_2, keeps an a_2 apiProvider field, and takes a_2 in both its constructor and its static create. What these two types mean is unclear. From the shape, though, they work as Dagger's Factory and javax.inject's Provider. I will swap them for dagger.internal.Factory and javax.inject.Provider and leave the body alone. The class comment says every get() builds a fresh ReferralServiceImpl and caches nothing, and that stays true. I am keeping the raw types instead of adding generics the way BannerRepositoryImpl_Factory does. That keeps the edit small and the signatures match the sibling service factories.

With a raw Provider, get() returns Object. I still need to check whether this class's get() casts to BuzzBoosterApi, as GifticonServiceImpl_Factory does. The BuzzBoosterApi import stays. The same rename has to go into CampaignActionServiceImpl_Factory, RemoteCampaignDataSource_Factory, RemoteEventDataSourceImpl_Factory and the rest, or the binding graph will mix the two types. A test should build the factory with create(provider) and call get() twice. It should assert two distinct instances and that the provider is asked once per call.